The stream fragment's like and announcement-dismiss handlers no longer match the stream view model's parameter names, so the module fails to build. The handlers should call the view model correctly again, so liking a message and dismissing an announcement still pass the right position, metadata and symbol id.

In the LIKE and ANNOUNCEMENT_DISMISS branches, the fragment calls `likeMessage` and `dismissAnnouncement` with named arguments such as `messagePosition`, `threadedMetaDataDomain` and `messageDomain`. The view model's `dismissAnnouncement` now takes `position`, `announcementDomain` and `symbolId` (its old third parameter was `announcementId`). `likeMessage` has probably moved to `position`, `messageMetaDataDomain`, `threadDomain` and `message` as well. Named arguments that don't exist are compile errors, so I need to check that signature and align the call sites.

I could rename the view model's parameters back to suit the fragment. But the view model is being reworked toward `symbolId`, and it forwards that name to `streamMessageActionUseCase`, so I follow it. I keep named arguments rather than switching to positional ones, because the two domain objects and the nullable ids could be swapped silently. `votePollOnMessage` has also changed to `pollId` and `pollChoiceId`, so its callers need a look. The build compiling is the main check. A test should confirm that the like and dismiss handlers forward the click position and symbol id unchanged.